The "Me" tab gives no way into the learning centre. It has rows for the account, the user's disks, downloads, notices and settings, but the lessons and their videos can only be reached some other way, so most users never find them. Add a learning-centre entry to the Me tab that opens the lesson list when tapped. It should behave like the neighbouring rows, and the tab's description should mention it.

MyFragment builds the Me tab by finding each row in the root view and setting the fragment itself as the click listener: myDiskLinear, myDownloadLinear, myNoticeLinear and mySettingLinear. onClick then switches on the view id. Notices start TipMsgListActivity through its newIntent helper and settings start SettingActivity with a plain Intent. The learning centre's first screen, LearnInfoActivity, is never reached from here. That is the gap: the fragment has no row for it and no branch that starts it.

The fix follows the same pattern. I register a listener on a new myLearnLinear row next to the others and add a case that calls startActivity(LearnInfoActivity.newInstance(getActivity())). Using the activity's own factory keeps any extras it may need in one place, and it matches how the notices row uses TipMsgListActivity's helper. I place the case between notices and settings, and each case ends with its own break so none falls through. The layout behind the fragment probably needs a myLearnLinear row between the notices and settings rows, with its icon and label. Since onCreateView calls findViewById on that id unconditionally, a missing row would crash the tab. That part is not in this file and still needs a check. I also update the class comment so it lists the learning centre among the tab's contents.

For the test, I would host MyFragment in a bare AppCompatActivity, click myLearnLinear, and take the next started Intent. Then I build LearnInfoActivity from that Intent and check that the lesson list still loads and leads on to the videos. That covers both the entry point and that the factory's Intent is enough to start the screen.